The compass calibration screen no longer fits the reworked orientation sensor code, so it does not receive orientation updates. Its toolbar also lacks a working up button. The screen should get a callback after every new orientation reading and show up navigation, so calibration works again.

The activity overrides `updateCompass()` from the orientation interface it implements. In that method it reads `display.getRotation()` and pulls angles with `sensor.getOrientation(values, SensorManager.AXIS_X, SensorManager.AXIS_Y)`. The new listener contract declares `onOrientationChanged()` instead. It is called after each reading on the thread that started the sensor, and the reading is fetched through `getOrientation`. So I rename the override and keep the body as it is. I don't add a wrapper that forwards to the old name. The listener already has the pull-style shape the body uses.

In `onCreate`, the toolbar call `getSupportActionBar().d(true)` has an unclear name. The intent is clearly the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`.

`AccelerometerSensor` only notifies once both a gravity and a geomagnetic sample exist and `getRotationMatrix` returns valid. So the callback may start later than the first event.

The activity's `implements` clause and imports still need a look against the new interface and package. Other implementers of the old callback probably need the same rename.

A test should pin down two things: the callback fires after each rotation-vector event, and the up button shows.